The channel list code is hard to follow because of its variable names. In the channel refresh, the loaded channel and the two channels being compared are called a, b and i, so it is unclear which is the stored copy and which is the freshly loaded one. Rename them so each role is obvious, with no change in behaviour, so that the update logic can be reviewed with confidence.

In the background load, each fetched channel is held in a variable named a before it goes into temp. In the post-load comparison loop, a is the stored channel found by matching ID in localChannelArrayList, and b is the freshly loaded channel from channelArrayList. The code sends level 2 when nothing is stored or b.compareLv2(a) is true, and otherwise sends level 1 when b.compareLv1(a) is true. The comparison methods call the other channel i. Reading this means tracing each letter back to where it was set, and it is easy to swap the stored and fresh roles by mistake.

I will rename purely for meaning: the loaded result becomes channel, and the pair becomes localChannel and freshChannel. I leave the control flow, the null check and the order of arguments alone, so freshChannel stays the receiver, because compareLv2 needs a non-null thumbnail and playList on this. The same effort covers the i parameters in the comparison methods, playlist variables misnamed as channel elsewhere, and the seachItem typo. Since behaviour does not change, there is nothing new to test. A compile check and the existing refresh path, confirming updateChannel still receives the fresh channel at the same levels, are enough.